A search request can only be built from a URL, so the searcher has no way to accept a request made from a parameter builder or to stamp it with an id. Results arrive with an id, but nothing ties them back to the request that produced them. Requests need to carry their parameters and an id.

Today SearchRequest is constructed from a URL. The constructor rejects a null or empty URL and, on dev builds, reads the useMmproxy preference. After that, callers add query parameters one at a time through addParam. The new result classes, such as SearchResult and its subclasses, each carry a requestId. So each request needs a matching id that the Searcher can assign when it sends the request, and that a listener can later compare against the id on a result.

I will add a second constructor that takes a RequestBuilder and only stores it. The Searcher then builds the request text from those params at send time, so no URL validation happens up front. The request gets a getter for its params and a get/set pair for requestId. The id is set by the Searcher rather than passed to the constructor, because only the Searcher knows the next id. In the new constructor, useMmproxy keeps its false default unless the Searcher handles it elsewhere, and I still need to check that. Until setRequestId is called, the id defaults to 0. A test should show that params round-trip unchanged and that an id set on the request is the one the matching result reports.